Tests that run in the same process leak state into each other. Screens a test leaves alive stay subscribed to the app's event bus, and the cached VIP price list carries over. Each test should begin the way a fresh app start does, so results stay independent of test order.

The Backend JUnit rule currently just stops the local server in after(). Robolectric reuses one JVM, so process-wide singletons persist from test to test. Activities built in one test are probably never destroyed. They stay registered on EventBus's default instance, and later events reach those stale subscribers. AppVipHolder.vipConfig also keeps the price list the previous test fetched, so a VIP-related test may skip the request entirely or show prices from an earlier server.

Unregistering each subscriber would need every test to track its screens. Instead I clear EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus, and I set vipConfig to null. The rule is the right place because every test that touches the backend already uses it. A test should pin down that a screen from an earlier test gets no events and that prices get fetched again.